When someone accepts the privacy terms and then signs in from the "me" tab as a new user, the first-run guide over the main screen is unreliable. More than one guide overlay can end up stacked over the page, so taps on the guide do not reliably lead where they should. A guide that never appears is also recorded as already shown, so it may never come back. The first-run guide should appear once, one overlay at a time. A tap on each of its two pages should open the life-number page, and only guides actually shown should count as seen.

Today `Controller` returns early when there is no content view. Otherwise it writes `shown + 1` under `builder.label` into preferences straight away, then posts a runnable that creates a `GuideLayout` and adds it to the content view at full size. Nothing checks whether a guide is already on screen. When two guides are started close together, both overlays are added and stack up. That probably happens after a new user signs in and lands on `MainActivity`, where more than one screen part may ask for its guide. The guide the user taps is then not the one they expect. Because the count is written before the post, a guide is also marked as shown even when the user never sees it.

I want the check inside the posted runnable, not before `content.post`. If two guides are requested in the same frame, neither overlay exists yet when the check runs outside, so both would pass. Inside the runnable the main thread runs them one after another, so the second sees the `GuideLayout` the first added and returns. I considered a static "showing" flag. It would need resetting on every dismiss path and could go stale across activities. Scanning the content view's children for a `GuideLayout` relies on what is actually attached. For the same reason the preferences write moves into the runnable, after that check. A guide that is turned away keeps its count and can still show later.

The edge case is the guide's own dismissal. Once its overlay leaves the content view, later guides are allowed again. Because each label's count is only written when that guide really shows, a skipped guide is not lost.

The test extends the accept-privacy path. After "me" opens `LoginActivity`, it signs in with an SMS code, fills in nickname and birthday, and lands on `MainActivity`. A helper counts overlays as the content view's children minus one, for the activity's own page. The count must be 1 when the guide appears and still 1 after tapping `tips_image`. A tap on `tips_discovery` must then open `DecodeActivity`.